When the update dialog is cancelled, the cancel handler still reads the dialog's update data through an anonymous generic pair whose two fields are cast blindly. The handler should use the same named holder, with the update info and the showing activity, that the click handling uses. A forced update must still close the host activity.

Right now DialogCancelHandler pulls a ValueHolder from AppUpdateDialogFragment.updateHolder. It treats `first` as the AppUpdateInfo and `second` as the BaseActivity. If forceUpdate is set, it finishes that activity. With no holder, or an optional update, the dialog is only dismissed. The click listener is moving to a dedicated holder whose fields are named updateInfo and activity. The fragment's updateHolder field changes type to match, so this handler stops compiling against the old pair type. It also describes the data less clearly than it could.

I keep the logic exactly as it is and only swap the type and the field names. Both fields are still plain Object, so the casts to AppUpdateInfo and BaseActivity stay. I'm not tightening the types, because that would ripple into every place that builds the holder, and that code still needs a look.

The edge cases stay the same: a null holder returns early, and a non-forced update does nothing. A test should check that cancelling a forced update finishes the activity and that cancelling an optional update leaves it running.